On the add-transaction screen opened for an asset, the expense side uses the income source type. After a jar is chosen as the expense target, the expense can still be posted as an asset removal, and the chip can show the asset name. The reverse also happens: a jar chosen on the income side changes how the expense is sent. Expenses should follow their own chosen target, and the intent's asset should remain the default until something else is picked. Background requests started by the screen should also stop once the screen is closed.

The class keeps a separate source type for each side. 1 means the id is an asset and 2 means a jar. But the expense-posting method checks incomeSourceType to decide between sending assetId with type remove_asset and sending a jar id. The chip-text branch that runs when expenseJarId is set makes the same check. Its own doc comment says this, and the in-method comment admits the branch is chosen by incomeSourceType rather than expenseSourceType. So whatever the user picks on the expense side is ignored, and any change on the income side leaks into expenses.

I'll switch both checks to expenseSourceType. The catch is the starting state. onCreate sets incomeSourceType to 1 because the intent's asset is the default target for income and expense. expenseSourceType is left at 0, though. If I only switched the checks, an expense with no pick would fall into the jar branch and send the asset id as a jar id. So onCreate must also set expenseSourceType to 1, and the field doc should say both start at 1. I won't keep a single shared type with a fallback: the fields already exist per side and the picker sets them per side, so honouring them is the smallest consistent fix.

Separately, the screen builds up subscriptions in disposables and never releases them. Requests can then finish after the activity is gone and touch dead views. I'll dispose them in onDestroy, before calling super. I still need to check that nothing subscribes after that point and that disposables is not reused across recreation in a way that dispose() would break.

Tests should cover three cases. First, opening with an asset and posting an expense with no pick sends assetId with remove_asset. Second, picking a jar for expense sends the jar path and sets the chip text accordingly. Third, picking a jar for income leaves the expense request unchanged. The existing behaviour with a missing "asset" extra stays as it is.